The copy-address handler in walletInstructions carries clutter: a throwaway final copy of the contract address made only so the click listener can use it, and a cast on the button lookup that isn't needed. Tidy this so the code reads plainly, while copying the same address as before.

Right now onCreate looks up the contract address, shows it in contract_address_value_textview, then makes a final copy, copyStr, just so the anonymous OnClickListener can capture it. It also casts the result of findViewById for copy_address_button to ImageButton. On click, the listener puts that copy on the clipboard as plain text labelled "Contract Address". I'm doing small cleanups like this in other dialogs and classes too.

The listener can capture contractAddress directly if it is effectively final. I still need to check that nothing reassigns it after its declaration, or the build will fail. The cast can go because findViewById is generic in current SDKs. I'll confirm the compile SDK supports that before dropping it. The behaviour stays the same, with the same text and label on the clipboard. A test would confirm that tapping the button puts exactly the displayed address on the clipboard.